The UI tests have no way to make the app's server return a chosen answer for one of its functions, or to check how often the app called it. Without that, screens that depend on server data cannot be tested in a controlled state, and a test cannot check the call count.

The test helper object App already lets tests read the screen, find the saved album file, and compare colours. It has nothing for controlling the server. AppServer keeps a mutable map called functions that maps names to handlers, and AppServer.ok wraps a data value as a reply. So a test can swap one handler for a stub, but it has to restore the real one afterwards or the next tests will see the stub. I'll add a scoped helper. It looks up the real handler, and the `!!` makes a misspelled name fail at once. It installs a lambda that increments a counter and answers ok(data), then runs the block. The block gets a calls function rather than a plain Int, so it reads the current count at the moment it asks. A try/finally puts the real handler back even when an assertion throws.

Tests for the affected screens then need to use this helper. They should check that the stubbed data shows on screen, that the call count is what the screen should need, and that the real handler is in place once the block ends.